In FenceMarkerFactory the size fields are named normalSize, largeSize and smallSize, but they actually back the item width, item height and inset. The names mislead anyone tuning marker dimensions. Rename them to match their roles, consistently with the other nearby marker factories, with no change in behaviour.

Right now FenceMarkerFactory computes three pixel sizes from density: 55 dp, 55 dp and 32 dp, each with +0.5f rounding. getItemWidth returns normalSize, getItemHeight returns largeSize, and getInset returns smallSize. "Large" and "normal" are the same 55 dp, and "small" is really an inset, so the names suggest a size scale that doesn't exist. The sibling factories have the same problem, some with these same names and others with their own labels: markerSize, highlightSize, badgeSize. I'm renaming the fields to iconWidth, iconHeight and iconInset everywhere so each name says which getter it feeds.

I'm keeping the fields rather than inlining the expressions into the getters. The separate width and height fields stay, even though their values are equal, so either one can be changed later without touching the other. The change is a pure rename. The formulas and values stay exactly as they are, and so does getScale returning 1f. The only thing to check is that nothing else in the file still refers to the old names. A test can assert that getItemWidth, getItemHeight and getInset return the same pixel values as before at a given density.